The person center fragment has a few readability problems that make it harder to maintain. The member-power callback names its response parameter as if it came from an unrelated "bet take" call, and the earned-hours value goes by a meaningless "total_score2". The onRequestFailed override uses parameter names that don't describe its arguments, including a misspelled "sucess". The activity-result check compares against a bare 0. The window-insets handler also keeps a temporary variable it doesn't need. Please clean these up so the code reads clearly. Behavior must not change.

Right now the fragment asks for member power through BaseNetRepository.getMemberPower, and its success callback receives a parameter called betTakeResponse. The name has nothing to do with MemberPowerResponseModel, so anyone reading it would think the wrong model was wired in. Inside the callback, total_score is the total divided by 100. The second value, total_score2, is the total minus the surplus, also divided by 100. That second value is what the text calls "您已获得", the hours already earned. So I'm renaming the parameter to response and total_score2 to earned_score. Both are local names. The string and the two applyColorSpan calls keep the same arithmetic, so the span offsets described in the existing comment stay correct.

In the window-insets handler, consumeStableInsets() goes into a local called newInsets, which is returned straight away. Returning the call directly says the same thing with less noise. The comment about only the stable insets being consumed still applies.

The onRequestFailed override names its parameters curTime, path, model, sucess and isCache. Apart from the typo, the last two look like a success flag and a cache flag. That doesn't fit a failure callback, and I suspect the base signature carries cancel and failure flags instead. I plan to rename them to taskId, tag, requestModel, canceled and failed. Before I do, I need to check the parent declaration in BaseFragment, or whatever listener it comes from. The new names have to match what the arguments actually are, not just read better. Java only cares about types and order, so the rename can't break the override. It only delegates to super, and the arguments go through unchanged in the same order.

For onActivityResult, the check resultCode != 0 has a comment explaining that 0 is Activity.RESULT_CANCELED. Using the constant directly makes the code say that, so I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. The value is the same, so cancelled picks and crops still skip onPhotoResult. Any other result code, RESULT_OK or a custom one, still passes the image view and the optional intent data through as before. I'm leaving the comment in place since it still explains the intent. I'm not replacing the check with an equality test against RESULT_OK, because that would drop custom non-zero result codes and change behavior.

Nothing outside this file should need to change. All the renames are local, and the only new symbol is the framework import. There's no behavior to pin down beyond what already exists, but a quick test or manual check is worth doing. It should confirm the member power text and its two colored spans still cover the right digits for a sample total and surplus. It should also confirm that a cancelled photo result still never calls onPhotoResult.